When a switch has no host configured, it has no CLI. Asking the port value cache for a value then fails on a null CLI. It should simply find no value, so the pages stay usable for devices that cannot be reached.

Both lookup paths in PortValueCache do the same thing when no ogapi values are passed in. They mark the key as pending and then call dev.getCli().getPortValues(dev.getVendor()). Other parts of this work make a device built with an empty host have a null CLI, so that call would dereference null. Right after it, the code already returns the cached value when ogapis is null or empty. The simplest fix is to fetch from the CLI only when dev.getCli() is non-null. A missing CLI then falls into the existing "no values" return and behaves like an empty answer, with no new branch.

The key stays added to pendingKeys in that case. The existing empty-array path works the same way, so I'm leaving it alone. I could have the cache return a default instead, but returning value keeps it consistent. A test should build a device with an empty host and check that both getPsaValue and getVprValue return null rather than throw.